The launcher tests never check what happens when the preferences arrive and the "action_preference_ready" local event fires for a signed-in customer. The drawer is supposed to refresh then, with the signed-in entries such as My Orders shown again, but nothing would catch a regression there. Please add coverage for that. While in the file, the two tests that check a tap opens an address in a browser repeat the same three-line check almost word for word; make them share it. The imports are also out of order and should be sorted.

The test class already walks through the start screen in several ways. One test taps each "partner_app" entry of the sort menu. Another clicks a tab's link button. Both end by taking the next started activity from the Robolectric shadow of the StartActivity and asserting two things: its action is Intent.ACTION_VIEW, and its data string equals an address from the JSON. In one case that address is the entry's "target_url", in the other the tab's "link_button" "link_url". The logic is identical and only the expected address differs.

I'll move that check into a small private static helper in the class. It takes the activity and the expected address and performs the same three steps. The two call sites then read as a single statement of intent: the last click opened this address in a browser. I considered a broader assertion helper that also performs the tap and waits for frames. I decided against it because the two tests differ before the check: one taps a view found by tag inside a loop, the other calls performClick and runs frames for 100 ms. Folding those steps in would hide real differences, so the helper covers only the intent check.

The main gap is the preferences broadcast. The code that answers the preferences update, probably Price.onUpdateSuccess, sends "action_preference_ready" through LocalEventManager. The start screen is expected to rebuild a signed-in customer's drawer when that event arrives. Nothing in the class exercises it. I want a test that opens the screen signed in, using the existing openSignedIn helper with a name like "Jon". It then forces a hidden state that only a refresh would undo: set the My Orders layout to GONE. Next it sends the event without extras through LocalEventManager.INSTANCE, runs frames for 300 ms, and asserts the My Orders layout is VISIBLE again.

Hiding the view by hand is deliberate. If I only asserted visibility after the event, the test would pass even if the listener never ran, because a signed-in drawer already shows My Orders. Setting it to GONE first means only a real refresh makes the assertion pass. The 300 ms of frames is a bit more than the 100 ms used elsewhere, to leave room in case the receiver posts its work or animates. I still need to check how StartActivity registers for the event. If it registers in onResume rather than onCreate, openSignedIn has to leave the activity resumed, and I believe it does, since the other signed-in tests interact with it.

There is an edge case I'm leaving for later. A signed-out customer receiving the same event should not suddenly see signed-in entries. A test for that would be worth adding if the refresh code branches on sign-in state, but this change is about the signed-in path.

Beyond the tests, the imports need tidying. HomeFragment, WelcomeActivity and MDLoadingActivity sit out of alphabetical order, so I'll move each into its sorted place. This changes no behavior, but it keeps future import changes minimal. No production file should need to change if the drawer refresh already works as intended. If the new test fails, that points to a real bug in the listener, not a problem with the test.